Opening the update-credit-card page from a link that names an appointment the user's list does not hold should still work. Today such a link, for example one with an unknown id, can break the page instead of showing the card form. The page should open on the user's card with the "Update credit card details" title, without the doctor info button or panel, and payment should still work. The divider under the doctor panel also sits in the wrong place and should line up with the panel's bottom edge.

When an appointment id is present, `update` looks up `appointment` and sets `appointmentExcess`, guarding against null. It then calls `updateDoctorInfoPanel`, which only checks `appointmentExist`. An id that matches nothing leaves `appointmentExist` true and `appointment` null, so the panel code probably dereferences null and the page fails. `infoPanelButton` is also shown from `appointmentExist`, which would offer an info button with nothing behind it. `afterActionHandler` makes the same assumption when it reads `appointment.getStatus()`.

My fix is to treat `appointment != null` as the real test. `updateDoctorInfoPanel` returns early when the appointment is null, the info button's alpha follows `appointment != null`, and the CS_OFFER / ALTERNATIVE_OFFERED branch in `afterActionHandler` checks the object rather than the flag. In the no-appointment branch I also clear `appointment` and `appointmentExcess`, so a page reused from an earlier visit does not keep a stale appointment. I keep `appointmentExist` because other code probably still relies on it.

`paymentComponentGroup.setOnPaymentSuccessAction(afterActionHandler(this))` runs `afterActionHandler` while the page is being built, probably before `appointment` is known, so the chosen branch is fixed too early. Wrapping it in a lambda delays that choice until payment succeeds. The doctor-panel divider is a child of `group.content()`, so adding `TopNavigationBar.height()` to its y position probably pushes it too far down. `DOCTOR_PANEL_HEIGHT - 1` puts it at the panel's bottom edge.

The test should follow a link like `update-credit-card&id=999` for an account that lacks that appointment. It should wait for "Update credit card details" and assert that the page prefix is "update-credit-card", so the unknown-id case stays covered.